The formatter classes still take the old encapsulation context type as their parameter. That includes the cross-tab field formatter, the line, box, group, OLE, grid-container and nested-container formatters, and the border writer. The encapsulation package now centers on a different type, so these classes no longer line up with it. They have to pick up the current type and its method names, or the formatter will not compile against the package. Nothing about how objects are written to the archive should change: same records, same order, same report-object registration.

In the cross-tab field formatter, every encapsulation entry point takes an EncapsulationContext. That covers encapsulateReportObject, encapsulate, writeGridPosition, writeGridSize and renderFooter. When a report object is present, encapsulateReportObject registers it through ec.addObject(reportObject, this). The rest of the package now works with EncapsulationInfo. Its registration call is putReportObject, not addObject. So this class has to move to the new type in its import and in each of those signatures, and switch to the renamed registration call.

I could keep a thin adapter so old callers still get an EncapsulationContext. I won't do that. The formatters call each other across class boundaries. For example, FormattedBoxObject passes its parameter straight into super.encapsulate, and GroupObjectFormatter chains encapsulateFormatSettings through its children. A mix of the two types would just push conversions into every override. A plain rename across all formatter classes keeps the overrides consistent. That means NestedObjectContainer, FormattedLineObject, FormattedBoxObject, ObjectBorderFormat, FormattedGridContainer, GroupObjectFormatter, OleObject, and probably more subclasses I still need to check. Overrides like prepareFormat in FormattedGridContainer must change in step with the base class. If they don't, they silently stop overriding, or fail to compile because of the @Override annotation.

The method bodies that use ec for things like getId or getSize should stay the same. I still need to confirm that EncapsulationInfo exposes the same accessors, such as getId and getSize, which the box and border writers call. One edge case is the null guard in encapsulateReportObject. It stays exactly as it is, so a formatter without a report object still registers nothing. ObjectBorderFormat also moves getBorderStyle from TextOrientation to LineStyle in the same pass. I should check that this matches what the grid border actually returns.

A test should encapsulate a cross-tab field with and without a report object. It should assert that the object is registered against the formatter only in the first case. It should also assert that the archive stream is byte-for-byte the same as before: grid position, grid size and footer borders all written in their existing order. A similar round trip for a group containing box and line children would catch any override that quietly fell back to the base implementation.